Logging across the app goes through an unclear class, `d.a.a_2`, with single-letter methods like `a`, `b` and `d`. Reading a call doesn't tell you whether it logs a warning or an error. Move logging to Timber under readable names so each call's severity is plain and the code is easier to maintain.

Right now `DocumentEditorGuidedFlowHelperFactory.create` calls `a_2.d` with "unable to create flow helper for flowType %s" when the flow type is null or missing from `flowLogicMap`, then returns null. The name `a_2.d` says nothing about the level. Other call sites use the same mapping: `b(e, msg)` sits in error paths, `a(e)` takes a bare exception, and `d` is used for soft warnings. The same message-only `d` call appears in `TrackingService` for a null linkId. So I'm treating `d` as a warning and switching this call to `Timber.w`, with the same message and argument. The null-return behaviour stays as it is.

Other places need the same swap. The Rx observers move to `Timber.e`, `a(e)` becomes `Timber.e(e)`, and the resolution failures in login and registration become `Timber.w`. Any import of `d.a.a_2` has to become `timber.log.Timber`. `CrashlyticsTree` still extends `Timber.a_3`, and I should check that tree class. A test could check that `create` with null, or with an unmapped type, returns null and logs at warn level.